The banner font only uses four rows of its glyph sheet, and it folds every character code down to its low byte. Accented letters such as Ł therefore draw as plain Latin letters (Ł as A). Measuring and drawing also disagree on these letters. All five sheet rows should work, with each letter drawn and measured as itself, and codes beyond the table simply skipped.

Row 0 of layoutData gives a row count of 4. The fifth row of the sheet, which appears to hold the stroked and dotted letters, is never loaded. When loading, drawing and measuring happen, they don't treat codes the same way. The loader and drawText mask each code with 0xFF, so Ł (0x141) lands in A's slot, and drawing it paints A. measureText indexes glyphMetrics with the raw char and does no bounds check. So a code past the table's length would throw there, while drawText quietly aliases it. The comment on glyphIndex also documents the masking.

I'll raise the row count to 5 and drop the mask in both places, using the real code everywhere. The metrics array is already 380 long, which covers these letters. Both measureText and drawText then need a check that the code is below glyphMetrics.length before the null check. That way a code like \u0400 draws and measures as nothing, and doesn't crash. The comment should now say that codes from 380 on have no metrics. The test draws Ł followed by \u0400 on a black image and counts lit pixels in the top row, expecting 17, Ł's width, with nothing from the out-of-range code. It also checks that measuring "AŁŻ\u0400" gives 21+17+22.